The country search listener on the manual country screen implements an unclear SearchView interface with methods named a and b that return nothing. It should implement the standard query-text listener so that both submitting and typing a query filter the country list.

Today CountrySearchListener implements SearchView.k_2 and overrides two void methods, a and b. Each one calls countryAdapter.filter on the activity with the application context and the query text. The city screen's listener has the same shape. The activity now wires its search view through the standard API, so the listener has to match SearchView.OnQueryTextListener. That means onQueryTextSubmit and onQueryTextChange, each returning a boolean.

I keep the body of each method exactly as it is, since both events should still filter the list the same way. I return false from both so the SearchView keeps its default handling, such as closing the keyboard on submit. Returning true would claim the event is fully handled, and nothing here asks for that. CitySearchListener needs the same change.

A test should check that typing text and submitting text each call the adapter's filter with that string. It should also check that both callbacks return false.